ItemFetcher and its callers use an opaque list type named agri, and an opaque agwm.a for the empty result. Readers cannot tell what contract fetch expects or returns. The batch APIs should be typed against Guava's immutable collections, with behaviour unchanged, so the code is readable and easier to maintain.

Today DefaultItemFetcher.fetch takes an agri. When the batch is empty it returns ahuh.p(agwm.a) right away. Otherwise it loads the current session through requestClient and maps the result against the items with SwitchFunction. From how these types are used elsewhere, agri behaves like an immutable list and agwm.a like its empty instance. That is why I plan to type the parameter as ImmutableList and return ImmutableList.of() for the empty case. I am keeping the ahuh.p wrapper as it is and only changing what it wraps. I am also not widening the parameter to java.util.List, because callers rely on immutability and the ItemFetcher interface should state that.

The ItemFetcher interface has to change in the same step, or the override will not compile. Other agri users should move too, such as FontLoadRequest, EmptyResultProvider and the places that build lists with agri.j or agri.q. I still need to check whether anything else passes an agri into fetch. A test should pin down two things: an empty list completes immediately with an empty list, and a non-empty batch still goes through the session load and mapping.